Date arithmetic across the app goes through a home-grown InstantMath helper for adding days, subtracting days, and counting days between dates. We want these calculations to use the kotlinx-datetime library's own operations, so there is one source of truth for calendar math.

Today DateUtils builds a signed delta from an int amount and passes it to InstantMath.plus with a LocalDate and a DateTimeUnit.DateBased unit. The minus variant negates the amount after widening it to long, and plusDays passes it as is. InstantMath duplicates behaviour that kotlinx.datetime already provides for LocalDate plus a date-based unit. I keep the null checks via getClass and the delta computation as they are, and only send the call to the library's LocalDate plus on LocalDateJvmKt, which takes the same (date, long, DateBased) arguments. Because the signatures line up, the result types stay LocalDate and callers are unaffected.

The same swap is needed in the other callers. ProgressSummarizer should use daysUntil for streak gaps. StatisticCardsBuilder should use Instant daysUntil with Zone.current. ReminderAlarmScheduler should use InstantJvmKt.plus with a DAY unit and a zone. Once nothing references InstantMath, it can probably go, but that still needs a check. Tests should pin down that subtracting and adding days match across month and year boundaries, and that a negative amount in plusDays moves backwards.